In the three-item featured text/image widget, the second and third images are loaded only if the first item has an image. Their URLs are chosen by whichever field the first item uses, imageUrl or image. So if item one has no image, or uses a different field from items two and three, those cards get no URL or a null one and stay on the placeholder. Each item should show its own image from whichever field it has. Any image that fails to load should show a clear "missing image" graphic instead of an endless placeholder.

Right now the binder sets imageUrl1, imageUrl2 and imageUrl3 inside one if/else-if that tests only featuredTextWithImage1. If item one has getImageUrl, all three take getImageUrl. If instead it has getImage, all three take getImage. If item one has neither, imageUrl2 and imageUrl3 stay null even when items two and three carry valid images. So items two and three are tied to item one's data, which is the cause of the missing pictures.

I'll leave item one's branch as it is and move the URLs for items two and three out of it. Each one is computed on its own: use that item's getImageUrl when it isn't null, otherwise fall back to its getImage, then pass the result through StringUtils.prefixHTTPToURL. I could have added a parallel if/else for each item. The ternary is shorter and matches the order item one already uses, imageUrl first and then image. If an item has neither field, prefixHTTPToURL is called with null. I still need to check how that helper handles null, though this path already existed before.

For loads that fail, each Picasso request in the three try blocks gets .error(R.drawable.missingimagegr200), so a broken URL ends on a clear missing-image drawable rather than the placeholder. The catch blocks run their own fallback Picasso calls. I'm not touching them here, so their behavior should be checked separately. The drawable has to exist in the resources. I'm assuming it does, but that needs a check before building.

A test should bind three items where item one has no image at all and items two and three each have only imageUrl or only image. It should confirm the second and third image views load their own URLs. A second case should mix fields: item one uses image, item two uses imageUrl. A third case should use an unreachable URL and confirm the error drawable appears in that slot.